Inside a deviceOrientation builder, writing phone += or tablet += to add one orientation or several does not compile. The plusAssign helpers in DeviceOrientationKt are plain infix functions rather than operators. The builder should accept += for single values and for iterables, like other protobuf Kotlin DSL lists, and a test should prove it.

Today the DeviceOrientationKt DSL declares four plusAssign extensions on DslList for the PhoneProxy and TabletProxy lists, one for a single FacadeV3.Orientation and one for an Iterable of them. They are marked inline infix but not operator. Kotlin only lowers `a += b` to plusAssign when the function carries the operator modifier. So a caller has to write `phone plusAssign x` or call add or addAll. The inline comment's claim that "phone += value" works is false until that modifier is present. The fix is to add operator to all four functions and keep their bodies and JvmName annotations, so the JVM signatures and the add and addAll behaviour stay as they are.

I'll add a test in FacadeTest that builds an orientation with `phone += LANDSCAPE` and `tablet += listOf(PORTRAIT, LANDSCAPE)`. It checks phoneList and tabletList, pinning both overloads and that the order of the iterable is kept. That needs imports of FacadeV3 and deviceOrientation. Other DSL files that declare plusAssign the same way probably need a look too.